This holder, like many other classes in the project, routes null checks, equality and primitive comparisons through a local helper class, Objects2, instead of the Kotlin runtime's standard helpers. The usage is inconsistent: areEqual versus equal, compare versus compareLong, checkNotNull versus throwUninitialized. When the "segments" data has not been set, the failure is probably a bare NullPointerException rather than a clear "property not initialized" error naming the property. Calls should use the standard runtime helpers consistently, and a missing "segments" value should raise the proper uninitialized-property error.

Several parts of MultiTypeHolder call Objects2. The path trimming loop checks each char with Objects2.compare(char, 32) <= 0 to decide whether it is blank. The two segment accessors guard a null String[] in data with Objects2.checkNotNull("segments") followed by throw null. The timer heap's remove and sift-up code orders nodes by the sign of Objects2.compareLong(0L, a.time - b.time). The segment guard looks wrong. Passing a string literal to a not-null check probably never fails, so the error that actually escapes is the NullPointerException from throw null, which has no message and does not name "segments". The other Objects2 calls seem to be only inconsistent wrappers for what the Kotlin runtime already offers.

I plan to use kotlin.jvm.internal.Intrinsics throughout and import it here. Intrinsics.compare covers both the char case, with the char widened to int, and the long case through its long overload. Intrinsics.throwUninitializedPropertyAccessException("segments") is the right call for the null guard. I am not trying to repair Objects2 call by call. The other classes I am touching already move to Intrinsics.areEqual and throwUninitializedPropertyAccessException, so matching them gives a single convention. It also removes the equal/areEqual and compare/compareLong naming split. I keep throw null after the throwing helper, because that call never returns and the statement only satisfies flow analysis.

The comparisons need care. Each call site reads only the sign of the result, so all I need is for Intrinsics.compare to return negative, zero or positive the same way the old helpers did. That should be checked against Objects2 before I switch. The heap keeps its tie rule: it picks the right child when the comparison is >= 0 and stops sifting when it is <= 0. The code still compares against a time difference instead of comparing the two times directly. I leave that as it is. The trimming loop still treats any char at or below 32 as blank, so "  a.db " still trims to "a.db".

Some other files still call Objects2, and they need a look so the whole codebase follows one convention. After that I can check whether Objects2 still has any callers. Tests should cover four things. Reading segments while data is null should throw UninitializedPropertyAccessException with a message naming "segments". Trimming should behave the same on leading and trailing spaces and control characters. Heap removal and insertion should keep nodes ordered by time, including the case where two children tie. A node whose time equals the last element's time should stay in place.